The group ranking and winners screen no longer matches the project's layout resources. Its layout file and view ids have been renamed to the newer naming scheme, where the screen name comes first and then the role, such as a back button, scroll view or list view. This activity still looks up the old names, so it doesn't compile against the current resources, and the screen can't be opened. The activity needs to inflate the renamed layout and bind every widget to its current id, so the ranking and winners page works again. The other screens are being brought in line with the same scheme.

Right now `onCreate` in GroupRankWinningActivity inflates `activity_group_rank_winning` and then fetches fourteen views by ids like `group_rank_winning_back`, `group_rank_button`, `group_winner_button`, `scroll_top_view` and `group_rank_winning_empty_text`. The resources now use a different naming scheme. The layout is `group_rank_winning_activity`, and ids are named by widget role, for example `group_rank_winning_back_btn`, `group_rank_winning_time_btn`, `group_rank_winning_btn1` and `btn2`, `group_rank_winning_scrollview` and `group_rank_winning_focusable_view`. The old R constants probably no longer exist, so this class can't build. Any id that did still resolve would point into a layout this activity doesn't inflate, and `findViewById` would return null.

The fix is a straight rename. I keep every field, cast and order of lookups the same and only change the resource references. OrderDetailActivity and GroupDetailActivity are getting the same treatment under the same pattern: `_activity` layout suffixes, `_back_btn`, `_scrollview`, `_focusable_view`. Following that pattern keeps things consistent. I'm not restructuring the view binding, because this screen's behaviour isn't meant to change.

The mapping isn't always obvious from the names, so I need to check it against the layout XML. `rankTitleText`, `rankCountText` and `rankDescText` map to `group_rank_winning_item_no`, `item_name` and `item_num`. `emptyText` maps to `group_rank_winning_more_share`, and `prizeListView` maps to `group_rank_winning_share_listview`. The casts must match the widget types in the XML. For example, `titleLayout` has to really be a LinearLayout under `group_rank_winning_time_btn`, and the two buttons must be Buttons, not TextViews. A mismatch there would throw a ClassCastException at runtime instead of failing the build. The focus anchor matters too. `scrollView.requestChildFocus(scrollTopView, null)` needs the new focusable view to be a real child of the new scrollview, or it will fail at runtime.

Separately, I'm narrowing `createDatePickerDialog` to return `DatePickerDialog` instead of `Dialog`. The body already builds a DatePickerDialog, so callers can use its date-specific API without casting. It's a compatible change for callers that store the result as a Dialog. Anything that overrides this method would need its return type checked.

Beyond this file, the layout XML and any adapters or listeners for this screen, such as `GroupRankWinningDateListener`, should be checked for remaining old ids. A good test is to open the screen with a `GroupInfo` extra and assert that every bound field is non-null with the expected type. It should also confirm that the date dialog opens and that the scroll view starts at the focus anchor.